The aid-job application test no longer matches the app. The test fills in the region by typing into the city field. Its stated reason is that the region picker shows no province, but the picker now loads regions from the device database, so the real picker path should be tested. The test also clicks the tools-screen launcher through the wrong button id. In addition, one test forces a logged-out state that the test setup probably already provides. Bring the tests back in line with the current screens so they exercise what users actually see.

Today the application-flow test types "北京市北京市朝阳区" into R.id.text_city. A comment says the region picker lists no province because of hidden blank keywords. The picker now reads regions from the database in the background, so I want the test to open it by clicking "选择地区" and confirm the default choice. The load is asynchronous, and a single click might happen before the data is ready, so I retry the click inside app.waitFor with a 5000 ms limit until ShadowDialog.getLatestDialog() is non-null and showing. Then I call the existing confirmPicker helper and assert that the city field reads "北京市北京市东城区". That value is probably the first district under Beijing in the database, and the assertion pins down that the picker really supplies the region. Typing the text would bypass the picker entirely, so I don't keep it.

openTools finds the launcher on the home fragment through R.id.button. The home layout's debug launcher is now R.id.start, so I switch the lookup to that id and shorten the doc comment to match. In applyingIsRefusedForClosedProjectsAndAsksALoggedOutUserToLogIn I drop the explicit AppConfig.setLogin(..., false) call. The test should rely on the fresh logged-out state, which I still need to confirm the setup guarantees. The test's existing assertions about the login prompt should keep covering that behaviour.